In the device recruit plan callback, the loop over the returned JSON array calls each element `item`. That name is generic and does not say what the element is, which makes the parsing code harder to read next to the sibling record callback. Rename the loop variable so it clearly names a recruit plan. Behaviour must stay exactly the same: the same groups and children, filled from the same keys.

Today the callback takes each element of `jsonarray` as `item`. From it, the group map gets `devicename` from `sbmc`, plus `devicetime` from `add_time` unless that value is the literal string "null". The child map gets `plantime` from `notice_time` (with the same "null" guard), `wram` set to one of two labels depending on whether `is_notice` equals "1", and `plancontent` from `content`. The only issue is readability. `item` says nothing about the data. The callback and its fields are all about plans, so I am renaming the local to `plan`. I am not extracting a helper or restructuring anything. The sibling record callback gets the parallel rename to `record`, so the two files read consistently without being merged.

This is a pure rename of a loop-local variable. Every read of it has to switch over: `sbmc`, `add_time`, `notice_time`, `is_notice` and `content`. Nothing outside the loop body refers to it. The lambdas capture `group` and `childList`, not the JSON object, so they are untouched. The existing quirks stay as they are: the group is added on the UI thread before it is filled, and the "null" checks are unchanged. No test should change. An existing or quick test should still check that a sample page produces the same groups and children maps as before.